The comment explaining when a device location is attached to a pet-profile Wi-Fi bind is out of date. It still describes "on wifi" and a MAC whitelist. It should describe the actual gate, a recent Wi-Fi scan whose seen MACs include the chosen one, so readers aren't misled about when location is sent.

In the Wi-Fi setting fragment, a location built from AppLocationHolder.locationAndDistance is attached to the bind only when certain conditions hold. Otherwise the bind goes ahead with a null location. The English comment above this says the phone must be on wifi and the chosen MAC must be in a whitelist. That no longer matches how the gate probably works: it looks at whether the phone scanned Wi-Fi within the last 65 seconds and whether the chosen MAC is among the MACs that scan saw. I still need to check that 65 s figure against the scan-freshness code before I write it down. If it turns out to be a named constant, the comment should refer to that constant.

This is a comment-only change. The parts that stay correct keep their wording: the valid fix, the distance under 0.1, a null distance treated as Double.MAX_VALUE and so failing, and the fallback to a null location. The Chinese summary line above is general enough to leave as it is. Behaviour doesn't change, so there's nothing new for a test to cover.